The screen-content composable class is very hard to read and maintain. Almost every type and helper it touches has a short, meaningless name: the composer, the base lambda class, the vector icon builder and path commands, brushes, the annotated text builder, the dialog and popup layouts, and the various helper holders. Reviewing the radio-button icons or the help-text builder means guessing what each call does. I want these references to use descriptive names, consistently with the other composable classes that share the same base, while every screen behaves exactly as it does today.

Today ScreenContentLambda is one class that runs several composable bodies and picks one by classId. invoke casts the first argument to the composer type and forwards to render. Case 0 maps a global item index into its interval. Cases 1 to 5 and the default forward to a receiver-specific renderer with arg | 1 passed through L1. Case 6 draws a checked or unchecked rounded radio icon and caches each one in a static field. Case 7 builds the help text with two styled links and a click handler. The logic is sound. The trouble is that b0.j_2, b0.q_2, w0.e_2, l0_2, o1_2, m1.c_2, r3.f_2 and similar names say nothing about what they are, so every review starts with guessing.

My plan is a pure rename. Each opaque reference gets a name that describes its role:
- the composer becomes AbstractComposer, and the version that offers C() and O() becomes ComposerCore
- the vector pieces become ImageVectorBuilder, PathBuilder and SolidColor
- the path commands become PathMoveTo, PathRelativeLineTo and PathRelativeArcTo
- the text pieces become AnnotatedTextBuilder and AnnotatedText
- the layouts become DialogLayout and PopupLayout
- the helper holders become ComposeFunctions, KotlinComposeHelpers, IconHelpers and RuntimeMaterialHelpers
- the base class becomes LambdaBase
- the click handler becomes HelpTextLinkClick

I considered tidying the structure at the same time, for example merging the identical invoke branches or the nearly identical forwarding cases. I am keeping the structure as it is. Mixing a rename with behaviour-affecting restructuring would make it much harder to confirm that nothing changed. A separate step can simplify the dispatch later. For the same reason, some names stay as they are for now, such as m1.x and the cache field name w_2. I only rename what I can name with confidence.

Several details must stay exactly as they are:
- The (i & 11) == 2 skip check, so a composer that can skip still returns early.
- The T(-1463492619) call and its matching u(false), which come before the text is handed off.
- The try/finally blocks that pop releasesStyle and usageStyle even if an append throws.
- The order of the help strings and the link URLs.
- The static icon caches. The checked icon is stored through IconHelpers and the unchecked one through KotlinComposeHelpers. A rename must not merge them or swap which field holds which icon.
- Every cast must still target the same underlying type, otherwise a wrong receiver would fail in a new way.

The base class is shared, so this cannot land alone. PresetComposables, SettingsLambda and ComposableSlot extend the same base and use the same composer and helper holders. They have to move to the new names together with this class, and so do the helper classes themselves, and probably other callers across the project. I still need to search for any remaining references to the old names before building, so that no file points at a type that no longer exists.

The first check is a clean build. After that, the tests should confirm that behaviour did not change:
Case 6 uses the checked icon exactly when the receiver's j equals arg. Repeated calls reuse the same cached instance.
- Case 7 produces help text in the expected order, with link annotations on the releases URL and on the help5 span.
- The forwarding cases still pass arg | 1 through L1.
- A composer that reports it can skip still causes an early return.